The crypto-migration screens are hard to read and maintain. In AlreadyMigratedFragment, and in the offline and oops error fragments, the click handlers take a parameter with the unclear name `this$0`, and `showContent` uses names like `obj`, `findViewById` and `string` that say nothing about what they hold. Buttons are also cast to concrete widget classes only to attach a click listener, which ties the code to the layout's widget types for no reason. I want these fragments to read plainly and keep exactly the same behaviour.

Today `showContent` in AlreadyMigratedFragment looks up the done button through `getView()` and casts it to `MaterialButton` before calling `setOnClickListener`. It builds the migrated message as a spannable, fetches the highlight string into a local called `string`, and passes it to `SpanHelper.setClickableSpan`. Later it looks up the message text into `obj` and casts it to `AppCompatTextView` to clear the highlight color. The static `onDoneClicked` takes the fragment as `this$0` and checks it with `Intrinsics.checkNotNullParameter` under that name. None of these names tells a reader what the value is.

The `MaterialButton` cast adds nothing. `setOnClickListener` is defined on `View`, so I can call it on the plain lookup result and drop the import. This also loosens the tie to the layout: if the done button ever becomes another widget type, this code still works. The `AppCompatTextView` cast has to stay, because `setHighlightColor` is a `TextView` method and the lookup returns a plain `View`. I give each local a name that matches its role: `doneButton`, `messageText`, `highlight`, and `fragment` for the handler parameter. I also update the message string passed to `checkNotNullParameter` to match, so any failure names the real parameter.

Behaviour stays the same for everything that matters. If `getView()` returns null, `doneButton` is null and the call still throws. The comment already says `showContent` must run after view creation, and I leave that contract alone. The only change is that a wrong widget type under the done button id no longer fails with a cast error. The listener still routes to the presenter, and an unset presenter still raises the uninitialized-property exception.

The offline and oops error fragments have the same pattern: `this$0` handler parameters, and `MaterialButton`/`AppCompatImageView` casts used only for click listeners. So I apply the same renames and cast removals there and drop the unused imports. Tests should pin down three things. Tapping done calls the presenter's handler for it. Calling `showContent` with no view still throws. The message text still gets a transparent highlight color and the clickable span on the highlight substring.